The parameter names in the cloud playback fragment's callbacks do not match what the values are. The decrypt success callback calls the decrypted key `deviceSnCode`. The password-input handler calls the window id `windowIndex` and the typed password `eventKey`. The title-click handler calls the button id `tag`. Readers are likely to mistake a password for a serial number, or a window id for an index. Please give these parameters names that say what they hold, consistent with the other playback fragments, and update the comments that use the old words. Behaviour must not change.

Several callbacks in this fragment carry parameter names that contradict how the values are used. In the password flow, the `DecryptCallback.onSuccess` argument is named `deviceSnCode`. The body then compares it with `recordInfo.getDeviceSnCode()` and, when the two differ, passes it to `saveDevicePassword` as the password. It also removes the window property named by it. So the value is the decryption key, which may or may not equal the serial. Naming it after the serial hides the one case that matters. The earlier `onSuccess` near the thumbnail load has the same misleading name.

`onPasswordInput` has the same problem. Its first parameter is passed to `loadPicture`, `dismissCover`, `dismissCoverIfIdle`, `showEncryptDialogWithError`, `removeWindowProperty` and `playWindow`, so it is a window id, yet it is called `windowIndex`. The second parameter is what the user typed into the password dialog, and it is called `eventKey`. `onCommonTitleClick` compares its argument with `CommonTitle.ID_RIGHT` and `ID_RIGHT_2`, so it is a title button id rather than a generic `tag`. The other playback fragments are moving to the same vocabulary: `key` for decrypt results, `windowId` and `password` for password input, `id` for title clicks. Using the same names here keeps the overrides readable side by side.

I will keep this to renames only. I could also restructure the 101/102 branching or pull the decrypt callback into a named class. That would mix a behaviour-sensitive refactor into what should be a no-op, so I leave it alone. Parameter names are not part of a Java override signature, so the `@Override` methods still match their supertypes. The `super` calls also pass the same values as before.

A few details need care. The window id is declared `final` and is captured by the anonymous `DecryptCallback` and the nested `Runnable`. Every captured use has to move to `windowId`, including the `showEncryptDialogWithError` call in the failure path, or the code will not compile. Inside `onSuccess` there are calls to the method `getWindowIndex()`. That is a member method, not the old parameter, so it stays untouched even though the names look alike. The 101 and 102 branches test the field `selectedIndex`, not the parameter, and the existing comment says so; that stays true.

The comments that used the old words need updating too. In the 102 branch, the comment saying the key's window property is removed should say the password's, because that branch removes the property named by the typed password. In the title-click handler, the comment about tag 3 finishing the activity becomes id 3, matching the new name. Other comments already describe behaviour in terms that still hold, such as loadingFlags being false after a successful decode.

Since nothing functional changes, a test should show that behaviour is identical. With `selectedIndex` at 101, a decrypt key that differs from the serial should still save the device password, remove that window property, set `lc.player.property.CAN_PLAY` and dismiss the cover for the same window. With 102, the typed password's property should be removed and the window played directly. A title click on `ID_RIGHT_2` should still finish the activity and then reach `super`. A clean compile across the changed fragments is the main check that no captured reference was missed.